The Wire adapter bridge methods for PinVideoOnOffVal (encode, encodedSize, redact) take their untyped argument under the vague name "obj". The other message adapters are being moved to a clearer, consistent parameter name. This one should match them, for readability and uniform code.

In PinVideoOnOffVal's ProtoAdapter, the three overrides that take a plain Object — encodedSize, redact and encode — each receive the argument as "obj". Each casts it to PinVideoOnOffVal and hands it to the typed overload, with MethodCollector.i/o calls around the work. The name says nothing about what is passed in. Sibling adapters such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo are getting the same treatment, so I rename the parameter to "value", which reads as "the message being encoded".

This is a pure rename inside each method body. The casts, the delegation to the typed overloads, the MethodCollector ids 74218–74220, the local names and the return values all stay as they are. Java binds overrides by signature, not by parameter name, so callers and dispatch are unaffected. No new test is needed. The existing encode and decode round-trip checks, if there are any, should still pass, and I only need to confirm the class compiles.